When a filter condition's relation is neither null, "and" nor "or" (for example an empty string or an unexpected value), a failing condition does not reject the row. Such relations should behave like "and", so that only an explicit "or" allows a failing condition to be skipped.

In the loop inside FilterController, after each condition is evaluated, the row is rejected only when the condition fails and condRelation is null or equals STR_AND_CONDITION ignoring case. The row is accepted early when the condition passes and the relation is STR_OR_CONDITION. Any other relation string, such as an empty value, misspelling or stray whitespace, satisfies neither branch. A failing condition with such a relation falls through and evaluation continues, which silently weakens the filter. Whether the loop then accepts the row depends on code after this check, which I still need to look at.

I could add more recognised spellings, but that never closes the gap. Instead I'll treat everything that isn't "or" (case-insensitively) as "and". equalsIgnoreCase on a constant receiver handles null, so the explicit null check becomes unnecessary. The "or" branch stays as it is. I'll also reword the comment. Tests should cover null, "AND", "", and an arbitrary string rejecting on the first failure, while "Or" still accepts on the first pass.